ChooseResume, along with a few sibling screens, carries dead code that lint and IDE inspections flag. There is a local LayoutInflater that shadows the field of the same name, and a WindowManager lookup whose result is thrown away. The wanted outcome is the same behaviour with these warnings cleared, so the code is easier to read.

In onCreate, ChooseResume assigns the inflater field with LayoutInflater.from(this). On the next line it declares a local inflater of the same type from ChooseResume.this and uses that local to inflate the xuanze view. The two produce the same kind of inflater for the same activity. The local only shadows the field and confuses readers, so I drop the local and let the inflate call use the field. In the method that builds dialogCollect, the code fetches getWindowManager() and calls getDefaultDisplay() without using the result. That has no effect, so it goes, and the dialog still gets its view and is shown the same way.

The same cleanup applies nearby. StudentsResume and ResumePreview have unused display lookups. AddHonor has redundant StringBuilder wrapping, and ResumeNotificatList creates an ArrayList that is overwritten straight away. Behaviour should not change. A quick check is to open the resume-choice screen, tick the checkbox, and bring up the dialog to confirm both still appear as before.